When a track in a radio channel finishes and the player moves on to the next one, tapping the floating ball opens the player page with the wrong "声音简介". It still shows the introduction of the track first picked from the channel list, and this is most noticeable once that list has been closed. The page should always describe the track that is actually playing, because listeners rely on it to know what they are hearing.

MusicsDetailedFragment picks the intro text by indexing getMusicList() with the static MusicsListFragment.pflag. The only promise is a comment saying pflag must be a valid index, and the list fragment sets it when a row is tapped. After auto-advance the player carries on without anyone updating pflag, and that is even more likely once the channel list has been popped. So the detail page ends up indexing the wrong entry. I could make the player or the list fragment keep pflag in sync, but the list may no longer exist, and tying playback code to a UI static is fragile. The detail fragment already has mMusicsId and the full music list in its response, so I will find the entry whose getMusicId() equals mMusicsId and set pflag from that before setting the intro text. If nothing matches, pflag keeps its old value, so a stale index is still possible in that case and is worth a look. I will also update the comment to describe where pflag now comes from.

The test should cover the real path. The user taps the first track, backs out of the channel list, and time runs past the end of the track (61 seconds) until the player reports "胎教音乐·摇篮曲". The test then taps the ball and checks that textView7 reads "睡前摇篮曲" and that textView5 reads "281次播放", so the page shows the next track's data.